Several test classes carry their own private copies of the same small helpers. One checks whether an RMI name is bound on a local port, and another reads a file as text. Some also hand-roll polling loops. These should live in one shared test utility, so the copies stop drifting apart.

LoopbackPair already acts as the shared test helper: it has waitFor, which polls a condition every 50 ms until a deadline and then asserts it. Meanwhile, ToolsTest and GatewayTest each have a private read(File) that decodes bytes as ISO_8859_1. OPRGUIClientTest and MediatorTest each have a private bound(String) that calls RMIConnection.lookup on 127.0.0.1, with the port hard-coded (19520 and 19530) and any exception meaning "not yet". AutoEODTest and MQApplicationsTest spin their own sleep loops rather than using waitFor.

I'll add two static helpers to LoopbackPair. The first is bound(int port, String name). The port becomes a parameter, since the two callers differ only in that value. The second is read(File), kept on ISO_8859_1 so each byte maps to one char, exactly as before. The private copies go, and their callers switch over, along with the now-unused RMIConnection and StandardCharsets imports. The ad-hoc loops become waitFor calls whose timeout is the remaining milliseconds to the old deadline. Behaviour should stay as it was, so the existing tests passing unchanged is the check.